The portrait view loads its images and fonts through Glide, but the code refers to the library by unclear package names (g.h.a and its subpackages) and short method and constant names such as p1, I0 and DiskCacheStrategy.d. Nobody can tell what these calls do without guessing, and the code is tied to that odd naming rather than the library's public API. I want the view to use Glide's normal, documented classes and methods so the code is readable and builds against the standard dependency. The loading behaviour should stay exactly as it is now.

MyPortraitView builds a RequestOptions in two places from DiskCacheStrategy.d and a call to I0(true). In the first method, for each image URL and each font URL, it starts a load with Glide.with(context).load(...), attaches an anonymous RequestListener<Drawable> through p1, and then calls into on the matching view. The listener logs failures through MyLogger. The second method uses the same options expression but hands each image to GlideUtil.load2. The imports come from g.h.a and its subpackages. What those short names mean is unclear from the code alone. That is the whole problem: nothing is functionally broken, but the calls cannot be read.

I want to switch to the com.bumptech.glide packages and the public names. The other files moving with this one help with the mapping: x0 becomes override, n1 becomes into, and r(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.NONE). From that I read d as NONE. In this file I take p1 to be listener and I0(true) to be skipMemoryCache(true). That last mapping is an inference, so I need to confirm it against the library before relying on it.

I am keeping this a strict rename. I could tidy up the second method, where the options object is built and then not passed to GlideUtil.load2, or route the first method through GlideUtil as well. Both would change behaviour, or at least the shape of the code, so they belong in a separate piece of work.

The listener overrides need care. onLoadFailed and onResourceReady must take GlideException, Target<Drawable> and DataSource, otherwise @Override fails to compile. The return values stay as they are, so into still sets the drawable. Beyond this file, the adapters, the share view, GlideUtil and probably other callers need the same treatment. The build file also needs a look to make sure the standard Glide artifact is what resolves.

A test should confirm three things. The project compiles with no g.h.a references left. Portrait images and fonts still reach their views. Failures still reach MyLogger. Ideally it also checks that the options still bypass both the disk cache and the memory cache, so the reading of I0 and d is pinned down.